The PhotoPrism send provider no longer compiles against the current configuration API: it still calls explicit getter methods for the subdirectory pattern and the target folder. Update it so PhotoPrism uploads build again and keep behaving as before: same target folder, same optional subfolder.

Right now the provider computes the filename, leaves `folder` as an empty string, and fills it from `PhotoSyncPrefs.replaceSubfolderPlaceholders` only when `config.getSubdirectories()` has a length greater than zero. Later, inside `onOperationsPerformed`, it passes `config.getTargetFolder()` to `client?.uploadFileToFolder`. The configuration type probably exposes these values as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to read `config.subdirectories` and `config.targetFolder` as properties. The logic stays the same: the `length > 0` check, the empty-string default and the argument order.

Other call sites need the matching accessor changes. The folder browsers switch from a `currentDirectory` property to `getCurrentDirectory()`, `getRoot()` is now called explicitly, and `transferFile.isVideo` becomes a function call. A test should pin down two things. Uploads still go to `config.targetFolder`, and an empty subdirectory setting still yields an empty folder rather than a placeholder-expanded path.